In the hour detail list, tag rows show stale "yi" and "ji" tags after scrolling. When a row is recycled, the tags from the item it showed before stay in place, and the new item's tags are appended after them. Each row should show only its own item's tags, however often the list is scrolled.

In HourDetailAdapter's convert, the text fields are reset on every bind through setText. The two TagFlowLayout views, fiapoeu_rjdoaa_mgjg and syxhuan_kelhp_qurxvck, are different. Tags are added to them by inflating a view per entry and appending it, but nothing clears them first. A recycled holder therefore keeps the old children and keeps accumulating. Also, when an item's yi list is null or empty, no tags are added, so the previous item's tags remain fully visible. I will clear both layouts with removeAllViews right after the setText calls, before the conditional blocks, so empty lists end up with an empty layout. Diffing the existing children against the new list would be more work for small lists and gains little.

The DateFormatter import also has to move to core.common.utils, in line with the other adapters. A Robolectric test should bind a row, rebind that same holder with a different item, and assert that only the second item's tags remain.